Remove the redundant casts from the codebase. The open-chat-group query in the chat group repository casts its results to a raw ordered collection before sorting. That hides the generic type behind a raw-type cast and needs an extra import. It should read as a plain typed query. Similar needless casts of null arguments elsewhere should also go.

Right now getOpenChatGroups queries RealmChatGroup where closed is false and calls findAll. It then casts the result to a raw OrderedRealmCollection and calls sort on lastReceived descending. The raw cast throws away the element type, so the return as RealmResults<RealmChatGroup> relies on an unchecked conversion. The cast is probably a leftover from an older Realm API where sort lived only on the interface. findAll already returns RealmResults, and sort on it probably returns RealmResults of the same element type, so I can chain sort directly. That keeps the same filter, field and descending order and restores type checking. I still need to confirm that sort is available on RealmResults in the Realm version we use.

With the cast gone, the OrderedRealmCollection import is unused, so it goes too. The same cleanup applies to the (Bundle) null passed to mapView.onCreate and the (ArrayList<Data>) null passed to updateEmptyState. I should check that neither method is overloaded, because a bare null would then be ambiguous. A test should check that closed groups are excluded and that open groups come back newest lastReceived first.